The attendance screen keeps its launch arguments in two static fields with misleading names. The one called className2 actually holds the class id, and accountName actually holds the class's display title. Anyone reading the request call or the title display has to go to start() to learn what each field means. The fields should be named for what they hold, with no change in behaviour.

Right now start() writes the classId argument into className2 and the classname argument into accountName. After that it launches the activity. onCreate sends className2 to ApiClient.requestAttendance together with the user id. showAccount puts accountName into accountView. The doc comment on start() has to explain this mapping, which shows the names mislead. I'm renaming the fields to classId and classTitle and pointing the comment at the new names. The caveat about a launch that skips start() stays, because the fields are still static. Moving the values into intent extras would remove that stale-state problem, but it changes how the activity is launched, and this is only a naming cleanup. It sits alongside similar renames in the handlers (resume/res to response/code).

One catch: the new field classId has the same name as the classId parameter of start(). So the assignment has to be written as AttenceActivity.classId = classId, or it just assigns the parameter to itself. The fields are public, so I still need to check for other classes that read className2 or accountName directly. A test should launch through start() and then check two things: requestAttendance receives the id, and accountView shows the title.